The lesson overview tests only check that the overview API loads a lesson, or reports an error for a missing one. Nothing checks the path a learner actually takes: tapping a lesson in the courses list, landing on its overview screen, and seeing the lesson's name there. If the route registration, the lesson-detail route, or the overview screen's loading broke, these tests would still pass. I want one end-to-end test covering that tap from the courses list through to the overview showing the lesson loaded from the backend. It should assert that the right screen opens and that the lesson's name appears.

Today the test class exercises LessonOverviewApi directly through an ApiCallback. One test checks a successful load, and another checks the 404 case for lesson 5999, with its message "no lesson 5999" and a null lesson. These tests stop at the data layer. The navigation from the courses list into the overview, and the overview's rendering, are untested. Those are the parts that depend on the route table and on fragments being wired into an activity.

I will drive the real entry point rather than launch LessonOverviewFragment by hand. That entry point is LessonItemRouter.route, called with a LessonListItem for id 5001, which the courses list uses for a tapped lesson (native://tutor/lesson/detail?lessonId=5001). Starting the fragment directly would skip the route resolution, and that resolution is exactly what I want covered.

The router needs a fragment attached to an activity so it can start something. I will define a minimal BaseFragment subclass in the test, using android.R.layout.simple_list_item_1 as its layout, and add it with commitNow to a Robolectric FragmentActivity's content view. RouteRegistry.registerRoutes must run first, otherwise the route has nothing to resolve to.

I don't want to hardcode the activity class the route resolves to. Instead I take the next started Intent from the host's shadow, load its component class by name, and build that activity with the same intent. Then I check that its first fragment is a LessonOverviewFragment.

For the content, the overview probably loads asynchronously from the test backend. So I will use TestApp.waitFor until the ListView with id tutor_list_view has an adapter with at least one item. Then I inflate position 0, which should be the header, and read tutor_course_name. The assertion checks that the text ends with the lesson's title, 初一数学暑期系统班. I use endsWith rather than equals because the header may add a prefix to the name; that needs a look when running it.

A few edge cases follow. If no activity is started, getNextStartedActivity returns null, so I assert it is non-null with a message before dereferencing the component. The cast to FragmentActivity assumes the route's target activity hosts support fragments, which the overview fragment needs anyway. The LessonListItem is built from JSON through GsonHelper.fromJson3 so that only the id is set, matching what the list passes for a tap.

No production code changes. The test only needs new imports: Robolectric, Shadows, the Android widget and Intent/Bundle classes, the lessonoverview R, BaseFragment, LessonItemRouter, RouteRegistry and GsonHelper. The module's test classpath must already reach the lessonlist and route modules; I'll confirm that when it compiles.